ProgressUpdater has some untidy code. The constructor parameter is named with a misspelling ("paramAudioPalyView"). The run method stores the playing state in a local variable that is indented with spaces instead of tabs and is used only once. I want it cleaned up so it reads consistently, with no change in behavior.

The constructor takes an AudioPlayView under the name paramAudioPalyView and assigns it to the final field view. That name is misspelled and clumsy. I'll call the parameter view, which matches the field, and qualify the assignment with this. Both hold the same object, so the field gets the same value as before. In run, after the isCurrentObject guard, the code copies AudioPlayView.player.isPlaying() into a local boolean and checks it on the next line. That line is indented with spaces while the rest of the file uses tabs. Nothing else reads the local, so I'll call isPlaying() directly in the if condition.

The player is still queried once per run, at the same point, so the seekBar.isPressed() and view.playing checks below it behave exactly as they do now. This is a readability change only and touches nothing outside this class. Any existing test of progress updates should pass unchanged. No new test is needed beyond confirming the progress still advances while audio plays.